The tabs dialog sets its theme with StringIds2.id. That name suggests a string resource and says nothing about which style it is. Anyone reading or changing the dialog's theming has to guess what the value means. The reference should clearly name the dialog's style. The style value and the dialog's behaviour must stay exactly the same.

TabsFragment.onCreate calls setStyle(STYLE_NORMAL, StringIds2.id) before the dialog is created, so the theme applies. The value is the integer 2131689634, held in a class called StringIds2. That name points to strings, but setStyle takes a theme resource. The field name "id" says nothing either. So the code misleads readers about what kind of resource is passed. I plan to rename the holder class to StyleIds and the field to tabsDialog, keeping the same value. I am renaming rather than adding a second constant beside the old one so there is only one name for this style.

The constant's comment warns that it is a compile-time constant, so other classes keep an inlined copy until they are recompiled. Any other users of StringIds2 have to be updated at the same time, or the build breaks. That still needs a search. Nothing changes at runtime. A useful check is that the dialog still gets the same theme after the rename, with setStyle receiving 2131689634.